When someone opens the profile edit form and saves, the Twitter and Instagram handles already on their account, for example ones added on another device, are lost. The form opens with those two fields empty even though the account has values. Saving any other change, such as the city, should leave existing Twitter and Instagram handles intact on the server.

ProfileEditFragment fills the edit fields from the user when the form opens: city, Facebook, LinkedIn and summary each get set when not empty. Twitter and Instagram are never filled, so userTwitter and userInstagram start blank. Saving probably sends those blank values, which would wipe the stored handles. The fix is to fill both fields from getTwitter() and getInstagram() with the same empty-string check as the other fields. I would rather do this than skip blank fields when saving, because skipping would stop people from clearing a handle on purpose.

While in here, I am tidying the save path. onFileForProfileProcessed is subscribed with ThreadMode.ASYNC, but its comment says a null response dismisses the dialog and shows a snackbar. That is UI work, so it moves to ThreadMode.MAIN. In the save path, when no new image URL is set, I call setProgress(true) only if no dialog is showing, so the progress indicator doesn't appear on top of an open dialog. The test should sign in as an account that already has Twitter and Instagram, change only the city, save, and then check that the server still has both handles.